The empty-state grid fragment controls its Lottie animation with opaque single-letter calls (`e()`, `a()`) that no longer match the descriptive Lottie API the rest of the app is moving to. Its start and stop logic should use the readable cancel/play methods, so it stays consistent and compiles against the updated library.

In EmptyStateGridFragment, two places call single-letter methods on `animationView`. One calls `e()` right after the uninitialized-property check and before the view is used again. The other calls `a()` just before returning. Those names say nothing about intent. In the other views being updated in step, the same pattern maps clearly: `d()` becomes `isAnimating()`, `e()` and `f()` become `cancelAnimation()`, and `a()` becomes `playAnimation()` (or `addAnimatorListener` when it takes a listener). So here `e()` should become `cancelAnimation()` and the no-argument `a()` should become `playAnimation()`.

I am only renaming calls. The null checks, the TypeCastException path and the call order stay as they are. I will not add an `isAnimating()` guard like the one TransitionOverlayView has, because that would change behaviour. Other call sites across the project probably need the same mapping, and each `a(...)` with a listener argument must go to `addAnimatorListener`, not `playAnimation`. The check worth pinning down is that the empty state still starts its animation where `a()` was called and stops it where `e()` was called.